The view model's working filter list is a plain list of filter entries. Code that needs it as a `FilterArrayResponse`, such as saving it into the created-filters collection, probably breaks or needs a failing cast. The list should be a `FilterArrayResponse` from the start, so the current filter set can be stored and reused directly.

Right now `filterList` in `CommonViewModel` is declared and built as a bare `ArrayList<FilterResponse>`. The `init` block then builds a fresh `ArrayList` again. The view model also keeps `createdFilterArrayList`, which holds `FilterArrayResponse` items. `FilterArrayResponse` is probably a subclass of `ArrayList<FilterResponse>`, since it can be assigned to that type. Any place that hands `filterList` to something expecting a `FilterArrayResponse` would fail at runtime with a cast error. I still need to check where those places are. A plain `ArrayList` can never be downcast to the subclass, so the fix has to start at the point where the list is created.

I'll keep the declared type as `ArrayList<FilterResponse>`. That way existing readers and writers compile unchanged. I'll only make both the field initializer and the `init` reassignment build a `FilterArrayResponse`. Any other place that reassigns `filterList` to a new plain list would bring the problem back, so I need to look for those. A test should check that `filterList` is a `FilterArrayResponse` after construction, and that it can be added to `createdFilterArrayList` without a cast error.